The FAQ helper no longer fits the FAQ list model, probably because its entries are now a read-only list, so the generic questions cannot be appended to the specific ones. Merged FAQ lists must still show specific items first, then all generic items, keeping their order.

In both merge paths the helper loads the specific FAQ list and the generic one, then calls addAll on faqList.list to put the generic entries after the specific ones. That only works if list is a MutableList. The model's declaration probably now exposes list as a read-only List held in a var, which has no addAll. I could change the model back to a mutable type, or copy with toMutableList. Writing faqList.list += genericFaqList.list is simpler and keeps the model as it is: on a read-only var it builds the joined list and assigns it back. I still need to check the declaration, because on a var MutableList the operator is ambiguous and will not compile.

The order stays the same, and nothing is deduplicated, so text that appears in both sets still shows twice. The index comments still hold: in the first path generic question n sits at 8 + n, with 53 entries and generic question 1 at index 9; in the cr path it sits at 1 + n, with 46 entries and generic question 1 at index 2. A test should pin those totals and positions and confirm that duplicates are kept.